The trip summary screen's delegate has fallen out of step with the shared view-state, effect and callback-helper APIs it builds against. Those APIs now use different names and shapes, and the loaded trip summary expects data the delegate never supplies. In particular, check-in instructions are always shown empty, and the hotel confirmation code is never passed through. The delegate should compile against the current APIs and fill the loaded view state from the reservation. Team-buy, VIP support, savings summary and property navigation should behave as they do today, so the summary shows the full reservation details.

Today `TripSummaryViewModelDelegate` builds `ViewState.Loaded` with argument names such as `reservationId`, `hotelName`, `leadGuest`, `paymentInformationTextResource`, `totalPrice` and `savingsSummaryItems`. It fills `additionalMessages` with an empty list and hands over the team-buy state as `teamBuyReservationView`. For team-buy it creates `TeamRequirementsMet` or `TeamRequirementsPending` with `countdown`, `subtitle`, `onTeamShareDialogDismissed` and `onAboutButtonClicked`. Every curried callback goes through the free-function form, `runWith(fn, args...)`. The savings-tap effect is `Effect.OnSavingsSummaryItemTapped`. The property effect builds `LodgingGuestCount` with `flexibleDatesOn` and `ageOfChildren`, and passes its other arguments partly by position.

The underlying cause is that the shared types changed around this file. Related delegates elsewhere in the codebase now call `runWith` as an extension on the function reference, for example `::onActionTapped.runWith(...)`, and their curried callback type aliases now carry an explicit result type. So this delegate probably no longer compiles against the current utilities. I am assuming the same for the view-state constructors and effect classes it names. The new parameter names (`id`, `name`, `location`, `phone`, `checkInTime`, `checkOutTime`, `travelDates` with `startDay` and `endDay`, `guestName`, `paymentMethodText`, `priceBreakdown`, `showCarousel`, `isVIP`, `teamBuyPendingView`) and the `TextState.Value` arguments `valueId` and `valueArgs` still need checking against their declarations.

I prefer renaming at the call sites over adding shims or keeping the old free `runWith` beside the new one. Two call shapes for the same helper would invite drift, and the other delegates already use the extension form. Where the callee is a bound member reference I will wrap it, as in `(::aboutTeamClicked).runWith(...)`, so the extension applies to the reference and not to a call. `onVIPSupport` is already a value, so it takes `.runWith` directly. `PossiblyTapable.Tapable.WithAction` now appears to take a second type parameter for the action, so the safe cast has to name `Action` too. If it does not, the cast will not compile.

A few behaviours should change on purpose. Check-in instructions should come from `reservation.policies` and stop being hardcoded empty. The hotel confirmation code should pass through from the reservation. The group-status entry point is set to null explicitly, because the reservation has nothing to feed it. The loaded state seems to want `ArrayList` for the carousel and savings lists, so I will build them with `arrayListOf` and `mapTo(ArrayList())`. This is a type change, not a behaviour change.

The edge cases stay as they are, and I will keep the comments that describe them. `guests.first()` still throws when a reservation has no guests. The divider flag is false for the last savings item and for any item equal to it, and because `last()` is only reached while mapping an element, an empty list never calls it. A team with a `userCount` of 1 or less stays pending. The carousel stays hidden unless `vipSupportMenu` is present, and `isVIP` still depends only on `vipSupportPrice`. The guest counts in `OnViewProperty` still come from filtering guests by Adult and Child type, with the pet flag false and an empty children-ages list.

Tests should pin the mapping. Check-in instructions should equal the reservation's policies, the confirmation code should pass through, and the group entry point should be null. Price and currency should still prefer `userPricing` over `pricing`. A credit-card payment should produce `trip_summary_card_details` with card type and number as arguments. Invoking a tappable savings item's callback should emit `SavingsSummaryTapped` with its unique id and action, while non-tappable items should have no callback. Invoking the team-buy about callback should pass `howDoesItWorkLink`. The property effect should carry correct adult and child counts and the reservation's dates.